Several local variables in the parameter adapter have names that mislead readers. Two are `m`-prefixed (`mSbpConfig`, `mDbpConfig`), which in this codebase marks a member field. One carries a stray "2" suffix that suggests a first copy exists somewhere. A pair of samples is called `source` and `sink`, which implies a data flow that isn't there. Related files have the same problem. I want these locals renamed to say what they hold, with no change in behaviour, so the value-formatting and NIBP dialog code is easier to follow and review.

The adapter has three naming problems. First, two separate branches that show the temperature unit each declare a local `customParamConfig2` from `ManaulDataManager.getInstance().getCustomTempConfig()`. The "2" suggests a sibling variable, but none exists. Each branch just reads the temperature config and sets `mTvParamUnit`, falling back to an empty string when the config is null.

Second, the NIBP click path pulls `customNibpConfig.getFirst()` and `getSecond()` into final locals named `mSbpConfig` and `mDbpConfig`. Those are used in the range check, in the `NIBPParamDialog` constructor, and inside the anonymous confirm listener that calls `CustomParamAdapter.updateParamsCollection`. The `m` prefix makes them look like adapter fields. A reader could easily think the listener is touching shared state when it is only using captured locals.

Third, `getParamValueString` names the two samples of an `EPParamViewUnit` `source` and `sink`. Nothing flows from one to the other. They are simply the first and second samples of the unit. For NIBP they are the systolic and diastolic values passed to `getNIBPValueString`. For temperature and the default case, only the first sample is read.

The fix is plain renames. I'll use `tempConfig` in the two temperature branches, `sbpConfig` and `dbpConfig` for the NIBP configs, and `first` and `second` in `getParamValueString`. I considered naming the last pair after systolic and diastolic. I'm not doing that because the same method also handles temperature and generic parameters, where those names would be wrong. `first`/`second` matches the `getFirst()`/`getSecond()` accessors and stays accurate in every branch.

A few scoping details need checking as I rename. `sbpConfig` and `dbpConfig` must stay `final`, because the anonymous `View.OnClickListener` captures them. The two `tempConfig` declarations sit in different branches, so they do not clash, but I'll confirm they are not in the same enclosing block. I also need to make sure no adapter field is already called `tempConfig`, `sbpConfig`, `dbpConfig`, `first` or `second`. A quiet shadowing would compile but change what a later reference resolves to.

The same cleanup applies to neighbouring files, and they need to be walked through too. Examples are `epTime`→`cmsTime` and `epStartSleepTime`→`msOfDay` in the real-data manager, a `resetFlag` that is actually a gain, `soapUrl`, `portAndPatInfo`, a field named `sBleAgent` in the mock, `pxPerDp` in the screen utility, and a parameter named `mContext` in the ringtone helper. In the screen utility, the height expression can drop its redundant inner `(int)` cast. `(widthDp - 40) / 3` is already integer division, so the result is unchanged.

No logic should move, so a test should pin down current outputs. For `getParamValueString`: NIBP still goes through `getNIBPValueString` using the first sample's validity and both values. The continuous and infrared temperature tags give `value / 10f` in Fahrenheit mode and the formatted centigrade conversion otherwise. The default case truncates toward zero, so 97.9 shows "97". An invalid first sample yields "--". For the NIBP dialog, a config with max <= min or min < 0 on either range must still return early without showing the dialog. Confirming must still update the collection from the SBP and DBP text fields. Beyond that, a clean compile across the touched files is the main check.